On Android 8 and later, BoosterService goes to the foreground with an empty Notification that has no channel, and the system rejects that. The service should run in the foreground with a proper, unobtrusive notification on a channel, so it keeps running and keeps the package receiver registered.

Today BoosterService checks for SDK O or later and calls startForeground with ID and a freshly built, bare Notification. From Android 8 every notification needs a channel. A channel-less one used for a foreground service is probably treated as invalid, so the service may fail or be killed, and install and removal events would go unrecorded. NotificationService has the same code and needs the same fix. Rather than building a channel and notification separately in each service, I want both to share one helper on ReceiverService, foregroundNotification(this). It presumably creates a channel at minimum importance and returns a quiet notification on it. That keeps a single definition of the channel.

The Android import is no longer needed once the bare notification is gone. I will leave the SDK check and the fixed ID alone. In the BoosterService test, after create and startCommand, the last foreground notification should carry a channel ID that the NotificationManager knows. The NotificationService test should also check that this channel's importance is IMPORTANCE_MIN.